The article view builds its HTML page for embedded media by calling p_2.W0, a string helper whose name says nothing about what it does. The same kind of helper calls are spread through other screens and make the code hard to read and check. The wanted outcome is that these calls use the standard, self-describing Kotlin string functions, with behaviour unchanged.

In ArticleDetailsView the page markup is built from the HTML fragment. When both width and height matches exist and wd is non-zero, the code rewrites the width attribute to the view width. It rewrites the height attribute to width times the ratio k. That rewrite goes through nested p_2.W0 calls. Elsewhere the same helper is used where a plain replace is clearly meant, such as dropping soft hyphens or filling "{key}" placeholders, so W0 is probably a replace-all. I will use StringsKt.replace with ignoreCase set to false, which keeps the matching exact. After that the gs.p_2 import has no use here and can go, and kotlin.text.StringsKt needs importing.

I prefer calling StringsKt from Java to writing a hand-rolled String.replace. That way every call site across the project maps one-to-one onto the same Kotlin functions. These include replace, indexOf with ignoreCase, equals, startsWith and removePrefix. The fallback to the raw html when a match is missing or wd is zero stays as it is. A test should pin down that the width and height attributes are rewritten in a sample fragment, and that the fragment passes through untouched when wd is zero.